The method that puts a chosen recipe into a calendar cell takes its argument under the name `recipeName2`. That name is misleading. The value is a whole `Cat_Recipes_Bean`, not a name, and the trailing "2" means nothing. Anyone reading the method, or the seven lines that add this value to the breakfast, lunch, dinner, sides, snacks, kids and dessert lists, could think a string is being stored. The argument should carry a plain name that says it is the recipe itself. The method's behaviour and its callers should not change at all.

Today `add_RecipesToCell` receives a `Cat_Recipes_Bean` called `recipeName2`. It sets `mEmpty` to true and works out which meal band `mCellNumber` falls into. The bands shown run in blocks of seven: 7 up to 14 is lunch, then dinner, sides, snacks and kids, and 42 up to 49 is dessert. For each band it subtracts the band's start to get `day_ofweek` and calls `get_dateHeaderfor_Bean`. It then appends the argument to the matching list on `DragDropCalendar_Fragment.dragDrop_calendar.get(calendar_week).get(day_ofweek)`. Afterwards it calls `notifyDataSetChanged` on the fragment's adapter.

The problem is only the name. The doc comment already speaks of adding "one chosen recipe", and every branch stores the object whole. Calling it a "name", with a stray numeral on the end, contradicts both. The project has the same kind of clutter elsewhere, such as `calendar_week_counter2`, a single-letter `i` holding a digit count, and a `Context`-style name on a field that holds a fragment. Those are being cleaned up in the same pass.

I'll rename the parameter to `recipe` and update all seven uses inside the method. I considered `recipeBean`, but it only repeats the type. `recipe` reads well next to `getLunchArayList().add(...)` and matches the wording of the doc comment. I also considered reworking the repeated if/else chain into one table-driven lookup. That would change structure, not just wording, and it widens the review. I'm keeping this to a rename so the behaviour is obviously untouched.

One edge case: renaming a parameter can shadow a field of the same name. If the class has a field or a nearby local called `recipe`, the new parameter would hide it inside this method. I still need to check the enclosing class for that before settling on the name. Java parameter names are not part of the method signature, so callers such as the pop-up path that passes selected recipes in one by one need no edits. The `protected` visibility and the `Cat_Recipes_Bean` type stay exactly as they are.

Nothing else has to change for this method. The related renames in the other classes stand on their own: `week_counter` in `saving_1WeekCalendar`, `mFragment` in `ImageCellAdapter`, `diff` in the cost formatting, and the new parameter names on `GetApiResult.onReciveApiResult`, which put the name first where `strParse` stood. Any implementers of that interface may still use the old parameter names. That compiles fine but is worth a look for consistency.

For a test, the important thing is that behaviour is identical. Adding a given recipe to a cell in each band, for example 7, 13, 14, 42 and 48, should append that same object to the lunch, lunch, dinner, dessert and dessert lists of the right day. That day is the cell number minus the band start. No other meal list should change. Calling the method three times should leave three entries, as the doc comment promises. A compile check across the module confirms that no caller relied on the old name.